In a game's chat, a move the player made shows only its generic label, not what was played. A move should read like the game's result, as the word played with its points, so the chat history tells what each move was.

Today ListItemChatHolder's bind sets theLabel to a formatted date and time when the item has theDate. Otherwise it falls back to item.theLabel. That means a chat entry for a game update shows the same label as any dateless item and never the word or score of the move. The data I need already sits on the chat: a GameUpdateChat carries word and points. The results screen already formats a word with its score through the game_results_value string, so reusing that resource keeps the two displays reading alike. I don't need a second format.

The date branch keeps priority. Only the dateless case checks whether theChat is a GameUpdateChat, and any other chat type, or a null chat, still gets item.theLabel. I trim the result, since the resource may pad around the values. I have to import GameUpdateChat. A UI test should play a move, open the chat, and find a text equal to game_results_value filled with that move's cleaned word and points. It should also check where that row sits against the other player's message.